The offline berry worker needs a way to get the full list of berries from the public data API, and a way to skip berries that are already stored locally. It can do neither through the repository today. The berry sync also breaks when a berry has no natural gift type, and it no longer lines up with the current local berry model and the safe-call helper. Syncing should store berries with a missing natural gift type and leave the rest of its behaviour unchanged.

Right now `syncBerry` builds a `BerryEntity` from the remote response. It wraps the remote call by constructing `SafeApiCall` with `exceptionMessage` and `call`. It reads `berryData.naturalGiftType.url` as if the type is always there. The local model is now probably `berry.Berry`, and the helper is exposed as `SafeApiCall.call(errorMessage, apiCall)`, which takes a suspend function. So I'll pass `BerryGetContinuation(remoteDataSource, berryId)::invokeSuspend` and keep the error message text the same. The natural gift type can be null in the data, so I map it with `?.let` through `NotificationIconMapper.extractId` and fall back to 0. I'd rather do that than make the column nullable, because that would touch the local model and its schema.

The worker also needs the full berry list and a skip check. I'll add `fetchAllBerries`, which hands off to `remoteDataSource.api.getBerryList()`. I'll add `contains(berryId)`, which treats only an explicit `true` from `berryDao.existsById` as present, so a null result still counts as missing. I still need to confirm `existsById` is declared on the DAO. The worker's `Failure` check changes to `Failure<*>` alongside this. Tests should pin down three things: a berry with a null natural gift type gets stored with id 0, a Failure still stores nothing, and `contains` returns false when the DAO returns null.